The companions list shows each companion's birth date as the raw first ten characters of the stored value, in ISO order (year-month-day). It should appear in the same date order the user types and reads elsewhere in the app, which follows the app language. The list should stay readable when the stored date is missing or malformed.

Today onBindViewHolder sets the detail line to `companion.dateOfBirth.orEmpty().take(10)`. That is the ISO "yyyy-MM-dd" string from the backend. Meanwhile the forms, the companion view model and the registration flow are moving to a language-dependent pattern (MM/dd/yyyy in English, dd/MM/yyyy in Spanish). The row ignores all of that. The adapter already receives a birth-date format through CompanionsAdapterResources (`resources.dateFormat`), so I'll use it rather than hard-coding a pattern or pulling in the form helpers.

I'll keep the `take(10)` so a value with a time suffix still parses. I'll parse that with LocalDate.parse and format it with the existing toStringFormat extension. Parsing can throw, so I'll wrap it in runCatching. A missing or unparsable date then gives null, and the row shows nothing instead of crashing. Whoever builds CompanionsAdapterResources should probably pass the same pattern the form uses, and that still needs a look. A test should open companions in English and in Spanish and check that a seeded birth date reads in the right order.